The activity that receives incoming deep links handles the dynamic-link result through a type and an accessor whose names are unclear, so it is hard to tell what the callback gets or which call yields the link's Uri. The rest of the project is moving to the readable Firebase types, and the config service's link-resolution entry point is being renamed. This activity should use the standard dynamic-link result type and its link accessor, and call the renamed service method. Routing, logging and the handoff to Navigator must behave exactly as before.

Right now onCreate passes the intent and pathCallback to Services.getConfig().resolveLink. The callback is typed on b_2 and reads the Uri with result.a(). It then looks up ROUTE_IDS by url.getPath() only, so host and query are ignored. On any failure it calls Log2.reportFormatted with the intent, the result and that Uri, and in every case it hands off to Navigator. The types and call names are the only problem. Across the project, these unclear SDK names are being replaced with the public ones, such as AuthCredential, FirebaseUser and JsonObject, and the config service's method is probably becoming fetchLink. This file has to follow or it will stop compiling.

I'll switch the import to com.google.firebase.dynamiclinks.PendingDynamicLinkData, type the Callback on it, and replace both a() calls with getLink(). I'll call fetchLink and update the comment that names the service method so it doesn't go stale. I won't add a local wrapper or adapter around the result. The sibling files use the SDK types directly, and a wrapper would just be one more name to keep in sync.

Nothing about control flow changes. A null result or a null link still leaves link null. An unknown path still gets logged and then reported again. Navigator still runs when link is null. A test should pin down three cases. A link with a query maps to the same id as the bare path. A null result reports and still navigates. A result whose getLink() returns null does the same.